Presenters reach their repositories through a mix of per-endpoint method names (loadAlbumRanking, loadCollectBoxes, addAddress, fetchFourth and others), so every repository has its own vocabulary. The album ranking presenter should use the same uniform request-method naming as the other presenters, without changing what it fetches or shows.

Today AlbumRankingPresenter always calls getView().showAudioLoading(true), whatever showDialog says. It then calls repository.loadAlbumRanking with the context, params, showDialog, isCache, the view's bindToLife() transformer and a RequestCallback typed to BaseResponse<BasePageResp<AlbumRanking>>. onNext forwards the response to showAlbumRanking. The sibling presenters are being moved to positional names such as loadFirst through loadFifth; BoxUploadPresenter's fetchFourth becomes loadFourth. Leaving this one call on its bespoke name would break against that repository contract, or keep the inconsistency in place.

I only swap the call to loadFourth. The arguments, the callback and the unconditional loading indicator stay as they are, so the visible behaviour should not change. The risk is the mapping. The album ranking repository's fourth slot has to point at the ranking endpoint and has to accept the same paged AlbumRanking callback type, or the call won't compile. I still need to confirm that in the repository. A test should check that loadAlbumRanking still hits the same endpoint with the same params, and that the paged result reaches showAlbumRanking.